When a lookup compares date or datetime key columns, the code builds a fresh date formatter for every date value in every row of the result set. Large lookups pay for this repeatedly. The keys should still be formatted exactly as the insert document writes them, just without that waste.

Today the lookup loop runs over each row of `rs` and each entry in `m_lookup_keys`. For every non-null value whose key passes `isDate` or `isDateTime`, it constructs a new `SimpleDateFormat(JAVA_DATE_FORMAT)` just to format `rs.getTimestamp(i+1)`. The pattern never changes, so the only result is an object churned out per cell. I'll create one formatter next to the statement and result set, before the row loop, and reuse it for every date key. The explanatory comment about matching the insert document moves with it.

I'm keeping the formatter local to the method rather than making it a static or instance field. `SimpleDateFormat` isn't thread-safe, and this method has no way to rule out concurrent use. A per-call instance confined to one loop has no such risk. Null values still bypass formatting, and non-date keys are untouched. A test should run a lookup over several rows with date and datetime keys and check that the formatted key strings come out the same as they do now.